Across the app's fragments, the observers for network results choose what to show by comparing the result status to the bare numbers 90, 91 and 92, which stand for success, loading and error. Nothing in the code says what these numbers mean except scattered comments, so the code is hard to read and easy to get wrong. A mistyped number would simply never match. The profile dashboard detail screen should react to its activity detail, trainer rating and training material results by naming the loading, error and success states. Its behaviour in each state should not change.

In this fragment, three observers switch on `it.status` against integer literals. The observer on `profileActivityDetail` handles 91 by showing `progressBar` and hiding `nsLayout`. It handles 92 by showing a toast and hiding both views, and 90 by showing the content. `getTrainerRating` handles only 92 and 90. The training material observer handles 92 by hiding `ivTrainingMaterialImage` and `rvTrainingMaterial`, and 90 by casting `it.data` to the course response list. The numbers are meaningful only because of convention and stray comments like "The status-90 payload". The same mapping is repeated in the blog, exam certificate, quiz, FAQ, login and media screens, so it is duplicated across the project.

I want every branch keyed on `Resource.Status.LOADING`, `Resource.Status.ERROR` and `Resource.Status.SUCCESS` in place of the literals. That needs an import of `com.zenromex.customer.utils.Resource` here. One alternative is private named integer constants in each fragment, but that only moves the magic numbers around and repeats the definitions. Putting the named states on `Resource` gives one source that every screen shares. The comparisons only compile if `status` has the matching type, so `Resource` probably has to change in step, and so must whatever code builds its instances with 90/91/92.

Each branch body stays the same, including the casts and the `it.message!!` in the error paths. The rating and training material observers still have no loading branch, so a loading status still falls through and does nothing. If `Resource.Status` becomes an enum, Kotlin (since 1.7) requires a `when` on it to be exhaustive, even when it is used as a statement. The missing branches therefore would not compile without an `else` or `LOADING` branch. Comments that still mention "status-90" or "status 92" can stay for now, but they should eventually say the named states instead.

Every other fragment that switches on status must be converted at the same time, otherwise it stops compiling or silently never matches. That includes the `== 91` comparison in `MediaFragment`. Any other code that reads `status` as an integer, such as adapters, view models or tests, still needs a look. A test should check that each named state drives the same visibility as its old number did. In particular, loading should show `progressBar` and hide `nsLayout`, error should hide both and toast, and success should show content. A test should also check that a loading result on the rating observer changes nothing.